The event bus channels across the app are plain integer literals: 7 for refreshing the home recommend list, 11 for the Pdd recommend list, 4 for the order list, and so on. A reader cannot tell what a number means, and a typo between a publisher and its subscriber fails silently. Every publish, subscribe and remove call should refer to a named channel, with no change in behaviour.

HomeRecommendIndexFragment subscribes refreshObserver to channel 7 in onResume and removes it from channel 7 in onPause. HomeFragment publishes 7 on every refresh. The link holds only because three literals in different classes happen to match. The same pattern repeats for 11 between MallActivity and PddRecommendFragment, 4 and 18 in the order list, 16 in MaterialSubFragment, 2 for login state, and 5 and 6 in HomeFragment. I'm putting named int constants in a shared BusConstant class in the base constant package. I'm not adding a typed channel object, because that would mean changing LiveBus's signatures everywhere. Plain ints keep every call site source-compatible.

The value behind each name has to be exactly the old literal. REFRESH_HOME_RECOMMEND must stay 7, or the home recommend tab stops refreshing. Subscribe and removeObserver in the same fragment must use the same constant, or the observer leaks past onPause. I'll also grep for any leftover literal channel numbers in other modules. A test should assert each constant's value and check that a publish on REFRESH_HOME_RECOMMEND reaches the resumed fragment but not a paused one.